On the carousel list page, when some carousels refer to themes that no longer exist, the user is asked about them, but confirming does nothing. Confirming should dismiss the dialog and delete every affected carousel, so the list stops offering broken carousels.

DialogClickHandler switches on an integer case, casts the target and argument it was built with, then dismisses the dialog. Case 0 already handles a dress-theme confirmation, and case 2 follows, but no case 1 answers the question about carousels whose themes are gone. I am adding case 1. It dismisses the dialog first, then treats the target as a List of CarouselDressDTO and the argument as the CarouselDressListFragment. For each entry it calls removeCarousel with getCarouselId.

removeCarousel takes a long and narrows it to int before calling deleteCarousel, which goes through the view model's deleteCarouselDress. Reusing that path keeps the user's single remove and this bulk remove on one delete route. An empty list simply removes nothing. Whoever builds the handler with case 1 has to pass the list and the fragment in exactly those slots; I still need to check that caller. A test should confirm that every listed carousel id is deleted and that the dialog is dismissed.